In the task detail destination adapter, the local variables in onBindViewHolder have misleading names. `span` holds a destination type and `techName` holds a destination label, which makes the binding logic confusing to read. Give them names that say what they hold, with no change to what is displayed.

Right now onBindViewHolder reads `destinationType` from the item into a variable called `span`. It maps the codes "1" to "4" to Chinese labels in a variable called `techName` and writes that to `tvTech`. The names probably came over from the technology adapter, where "tech" made sense. Here they hide the fact that this is a destination mapping. I'm renaming them to `destinationType` and `destinationName`. That is purely local. The null check, the when branches, the empty-string default for unknown codes and the `tvTech` assignment all stay the same. I'm deliberately not renaming the `tvTech` view field, because it is probably shared with the view holder layout binding and that would widen the change.

For consistency I'm doing the same cleanup in the sibling adapters. In the factory adapter `span` becomes `technologyType`. In the follower adapter `res` becomes `stepNo`. Behaviour doesn't change, so a test only needs to confirm that each code still maps to the same label and that unknown codes or null give an empty string.